The shared helpers that screens and stores reach through the TermStatsKt holder have moved to a holder named TermStatsCommon. This covers the safe list serializer wrapper, the spring placement modifier, shared icons and preset composable lambdas. Call sites still pointing at the old holder no longer resolve, so the project breaks. Every caller, including the plugin task that saves installed plugins, reminder rules and system alarms, should use the new holder. Behaviour must stay exactly as it is, with only the owner of these helpers changing.

In this task class, three branches each rebuild a sorted list and write it to preferences. They cover installed plugin records under INSTALLED_PLUGINS_KEY, reminder rules under SchedulerProvider.rulesKey, and system alarm records under SchedulerProvider.alarmsKey. Each wraps the record's companion serializer with TermStatsKt.toSafeFlow before encoding the list. Because these helpers now live on TermStatsCommon, those three references are stale. The fix is to point them at TermStatsCommon.toSafeFlow. The serializer, the sort comparator, the key and the encoder stay unchanged.

I could have kept a forwarding alias on the old holder. I'd rather not. Two names for the same helpers invite drift, and the rename is mechanical enough to apply everywhere at once. That includes other files, such as the alarm-clearing branch in BackgroundAction. It also includes the composables that use createSpringSpec, lambdaBA, lambdaBC, getBatterySaverIcon and getChevronRightIcon. Further callers I haven't listed probably exist, so I'll search the project for every remaining TermStatsKt reference and leave none behind.

Nothing about the encoded form should change, since only the owner of toSafeFlow moves. Existing stored preferences for plugins, rules and alarms should still decode. A good test writes a list through each of the three branches and decodes it back with the same wrapped serializer, checking that the saved order comes back intact. It should also check that data saved before the move still reads correctly. Beyond that, compiling the project proves that every reference resolves.